In the simulation portfolio list, the title icon sometimes disappears from ordinary (non-excellent) rows after scrolling, because rows are reused. Every row that is not an excellent portfolio should always show the title icon. Otherwise users lose the icon and its click action on those rows.

In convert, SimulationCombAdapter2 binds each SimulationCombInfo. When getIsExcellentComb() equals 1, it sets the excellent background drawable and hides titleIcon with GONE. The else branch only sets a white background and never touches the icon's visibility. The existing comment even says the white branch "leaves it as it was". With BaseQuickAdapter, views are recycled, so a holder that last showed an excellent portfolio keeps its icon hidden when it is rebound to a normal one. That is the bug. The icon also has a click listener registered through addOnClickListener on R.id.iv_simulation_title_icon, so a hidden icon takes away that action too.

The direct fix is to set VISIBLE in the else branch so both branches state the icon's visibility outright. I could instead reset visibility once before the if, but setting it in each branch keeps the rule local and readable. I'll update the comment to match. A test should bind an excellent item and then a normal item to the same holder, and check that the icon ends up visible.